ResetStateContinuation's invoke declares and casts locals for the collector and throwable arguments but never reads them, and it imports a flow collector type only for that. The dead casts clutter the code and can trigger warnings; it should keep only what it uses.

In invoke, the first two arguments are cast to FlowCollector and Throwable and stored in locals. From what I can see the method only goes on to use the third argument: it casts p3 to Continuation, builds a new ResetStateContinuation from resetState and that continuation, and takes Unit.INSTANCE. The other two locals look dead, and the FlowCollector import exists only for that cast. I will remove both casts and the import, and leave the p3 handling and the rest of the body as they are. The rest of the method still needs a look to confirm nothing further down reads flowCollector or throwable.

There is one behavioural edge. A cast that never runs can no longer throw ClassCastException on a mistyped argument. Callers probably always pass the right types, so I accept this. If strict checking ever matters, a test should assert that invoke still builds the continuation and returns the same result for valid arguments.